The sticker list fragment ties its LiveData observers to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated, for example on the back stack, observers can pile up and fire after the view is gone. Callbacks should run only while the view exists, and each should be registered once per view.

In observeViewModels, StickerListFragment subscribes to six streams: history data and stickers from stickerListViewModel, state, action and info LiveData from bookmarkViewModel, and selected stickers from selectionViewModel. All of them pass `this` as the LifecycleOwner. The fragment outlives its view when it goes onto the back stack. Each time the view is recreated, observeViewModels probably runs again and adds a second observer, because the old one stays attached to a lifecycle that never reached DESTROYED. Handlers like onStickersChanged or handleSelectedSticker could then run twice, or touch views from the earlier inflation.

The fix is to pass getViewLifecycleOwner() for every observer, so each is removed when the view is destroyed. I need to check that observeViewModels is called from onViewCreated or later, since getViewLifecycleOwner() throws if called before the view exists or after onDestroyView. The action LiveData is worth watching: if it is a one-shot event, re-observing on a new view might replay the last value. A test should navigate away and back, then confirm each handler fires once per emission and does not fire after onDestroyView.